AgreementHelper builds dialog arguments in two interchangeable ways. There are two factory methods, newParams() and newParamBuilder(), and two setters, put and add, and all of them do the same thing. Callers mix the two forms, so the API reads as if the pairs differed. Keep a single way to build dialog parameters, newParamBuilder() with add, and move every caller and test to it.

Right now ParamBuilder stores entries in a HashMap through add. Its put method only delegates to add, and its own doc comment says the two are the same. newParams() and newParamBuilder() both just return a new ParamBuilder. Having duplicates invites confusion. I'm keeping newParamBuilder() and add because add is the method that actually does the work, and newParamBuilder() names the type it returns. I'm deleting put and newParams() rather than deprecating them. That turns every caller that still uses them into a compile error, so I can find them all instead of leaving the duplicate API alive.

The callers I know about are RalsaTec.showProtocolDialog, and in PrivacyProtocolDialog the permission-switch branch and openProtocolWebPage. ConsentDialogsTest also uses the old form in the privacy-without-permission-switch test and the network-tip test. All of them need converting. Other test methods or modules may still call the old names, so that still needs a look. Nothing changes in behaviour: the same keys and values go into the same map. The existing tests should keep passing unchanged apart from the renamed calls. They check that agreeing fires the stop listener and the result listener, and that the statement links open their page.